On the "me" page, submitting the register or login dialog does nothing: the click handler validates the phone number and password, then tries to hand the submission off as a coroutine in the activity's lifecycle scope, but the submit task cannot be started that way. Tapping "注册并登录" or logging in should actually send the request and update the dialog.

Today AuthSubmitContinuation has only its nine-argument constructor and a `suspend fun run()` that calls `AuthApi().register` or `login`. Nothing turns it into something a coroutine builder can start. RegisterSubmitListener, which stays in Java, calls `BuildersKt.launch` on the lifecycle scope. It passes a new AuthSubmitContinuation with ten arguments, the last a null completion, as the block. That block has to be a two-argument function that takes the scope and the completion. The class has neither that constructor nor that shape.

I could rewrite the listener in Kotlin and launch a lambda. But the Java listener already calls this class, and SignOutCoroutine uses the same pattern. So I make the class a `(Any?, Any?) -> Any?` and add a secondary constructor that ignores the completion. Its `invoke` starts `suspend { run() }` with `startCoroutineUninterceptedOrReturn` on the completion launch supplies. That returns either the suspended marker or the result. The scope argument is unused. The cast of the completion to `Continuation<Unit>` is unchecked. I believe launch wraps a plain Function2 in its own intercepted continuation, but that needs a look. A test should register from page 3: 12800000000 must show "请输入有效的手机号", while 13800000000 with matching passwords must reach the server.